On the premium qari dialog, the ad-unlock label should count down ("Ad loading in N sec...") while no rewarded ad is ready yet, then say "Ad loaded!" and go on to show the ad or a message. Today the countdown timer is tied to an unrelated view holder, so the dialog's own label gets no progress text.

Right now `CountdownAdTimer` holds a `LazyViewModel` and writes its tick and finish text into that object's `items` field. The owner, though, is `QariPremiumDialogFragment`, and the label users look at belongs to that dialog's layout. `PremiumClickAction` has a `views` reference to that layout and currently starts an `AdLoadingTimer` with it. So I'll make `CountdownAdTimer` take `LayoutQariPremiumBinding` and write to its `textViewAdUnlock`. Then the caller can build it straight from `views`, and there's no second timer type for the same job. The timing stays as it is: 6000 ms total in 1000 ms ticks, whole seconds by integer division. `onFinish` still sets "Ad loaded!" and calls `owner.showRewardAdOrMessage()`.

The caller also posts a `DelayedAction` at 6000 ms next to the timer. Both fire around the same moment, so I still need to check that they don't both end up showing the ad. A test should drive `onTick` with values such as 5400 and expect "Ad loading in 5 sec...". It should also call `onFinish` and check for "Ad loaded!" on `textViewAdUnlock` plus one call to `showRewardAdOrMessage`.